WebFragment can crash when an event or a WebView progress callback arrives after the fragment's views have been torn down. Link clicks also seem to load twice. The fragment should ignore late callbacks quietly and load each clicked URL once.

Right now onEventMainThread calls setupWebView as soon as a NameHolder arrives, without checking that webView still exists. onProgressChanged uses progressBar directly, and so does the Runnable it posts with a 700 ms delay. Once the views are unbound, which probably nulls these fields (the unbinding code still needs a look), any of these late calls hits a null field. The delayed runnable is the easiest to trip, because it fires after the user has left. Separately, shouldOverrideUrlLoading calls webView.loadUrl(url) and then returns false. False tells the WebView to load the URL itself as well, so each navigation happens twice.

I'll add early-return null guards in all three places, including inside the runnable, because progressBar can become null between posting and running. Removing the posted callback on teardown would also work, but it would not cover the event path. For URL loading I'll keep the explicit loadUrl and return true. Tests should post an event and a progress update after unbinding and expect no crash, and should check that a clicked URL loads exactly once.